For some countries the expected phone number length on the load screen is one or more digits short, so users cannot enter a full valid number. The expected length should match the country's real national number, including any leading zeros.

In LoadScreenActor, phoneNumberRawLength comes from the region's example number, with the country code and extension cleared. It then takes the length of nationalNumber.toString(). nationalNumber is a numeric value, so any leading zero in the national significant number is lost. Italian numbers, where libphonenumber keeps the leading zero through the italianLeadingZero and numberOfLeadingZeros fields, are one example. The length then comes out shorter than the mask built next to it from the formatted example, where each digit becomes "#".

Rather than adding back leading zeros myself, I'll pass the same example number to phoneNumberUtil.getNationalSignificantNumber. It already handles those fields and returns a string, so its length is the true digit count. Countries without leading zeros get the same value as before. A test should check that a region whose example number starts with zero, such as Italy, gets a raw length equal to the number of "#" in its mask. It should also check that a region like the US keeps its current length.